The context menu reads its checkbox states from the data store through accessors with opaque names like `_0_3()`, `_0c_2()` and `_4_3()`. Its panel border also comes from a helper called `_0_2._0_3(...)`. Nobody can tell from the call site which stored setting a checkbox reflects, or what the border helper produces. The wanted outcome is that this menu, like the settings panel, popup panel and script popup being cleaned up alongside it, uses the descriptively named data-store getters and the descriptively named titled-border utility. Behaviour must stay exactly as it is now.

Today the context menu builds three checkbox widgets and a menu panel. Each checkbox is initialised with `setSelected` from `MainFrame.getDataStore()`, through one of three meaningless accessors. The panel gets its titled border from `org.branovio._0._1._0._2._0_2._0_3(strings[1])`. The other files in this cleanup already move to readable names for other data-store methods and the same border helper. Once the old names go away, this class has to follow, or it stops compiling.

The mapping has to be exact, because a wrong pick would silently wire a checkbox to the wrong flag. `_0_3()` becomes `getThirteenthFlag()`, `_0c_2()` becomes `getFourteenthFlag()`, and `_4_3()` becomes `isEnabledState()`. I need to confirm these against the data store's renamed declarations, not guess from position. The border call becomes `ComponentUtils.createTitledBorder`, the same utility `PopupPanel` and `SettingsPanel` now use. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small.

The rest stays as it is: the action classes `_3`, `SecondButtonAction` and `_9`, the `strings` indices, and the `GridLayout(9, 0)` with its bounds. This is a pure rename, so the only risk is a mismatched accessor. A test should open the context menu with each of the three stored flags set to distinct values. It should check that `firstButton`, `secondButton` and `thirdButton` each show the matching value, and that the menu panel's border title is `strings[1]`.